The player rank screen no longer builds. The view contract, the local hero and user data classes, the hero and rank adapters, the presenter and the Dagger component builder it depends on have all been renamed or reworked across the app, but this fragment still calls the old names. The screen should compile against the current APIs and behave as before. It should still show saved, owned or all heroes in the strip, load all-player or per-hero ranks, open a hero's rank page from a row, and log the "all players" tap.

Today PrRankFragment implements PrRankView and reads heroes through LocalHeroData. It checks login through UserData.get(...).isLoggedIn() and reports taps with App.reportAction. It feeds HeroViewAdapter with setData/getData/getPositionOf and HpRankViewAdapter with setData. It drives the presenter with requestAllRank, requestOwnedHeroes, requestHeroRank and the heroId field. Every one of these has been renamed or replaced elsewhere in the project. The rest of the project already uses the newer names. The hero popup calls ConfigCache.getHeroes(), the back-story screen calls ConfigCache.getInstance().getHero(...), and the comment screen builds its component with .module(this). So the fragment is simply out of step and fails to compile.

I want to port the fragment onto the current names without changing what it does. I won't wrap the new classes in adapters or keep the old names as aliases, because that would leave two vocabularies for the same things. The fragment will implement RankView. Hero lookups go through ConfigCache.getInstance().getHero, the saved strip through getFavoriteHeroes, and the full list through the static ConfigCache.getHeroes(). The login check becomes Account2.getInstance(getActivity()).isSignedIn(), and the tap logging becomes App.logEvent with the same "ClientLog" tag and Action.Rank_Player_HeroAvatar. The view callbacks are renamed to showTopPlayers and showTopPlayerRankAll. Both still pass their list to the rank adapter with the second argument false.

The adapters need the same treatment. HeroViewAdapter now takes an OnHeroSelectListener with onHeroSelected, and uses setHeroes, getHeroList and findHeroPosition. HpRankViewAdapter takes a RankItemListener with onHeroClick and onPlayerClick, and uses setRankData. The listener bodies stay as they are. A hero tap still selects that hero and clears the "all players" state. A hero in a rank row still opens HpRankActivity, and a player tap still only logs. The DaggerPrRankComponent builder now takes the view through module(this) instead of view(this).

Presenter calls need the most care. showAllPlayers now calls loadRankAll. loadHeroRank assigns the hero id to mPresenter.page and then calls loadTopRanks. The no-save, signed-in branch of initHeroList calls checkVersionUpdate, while its comment still says it requests the account's owned heroes. The names page and checkVersionUpdate read oddly against that intent. I need to look in PrRankPresenter to confirm that page really carries the hero id into the rank request, and that checkVersionUpdate really fetches owned heroes and answers through the view's favorites callback. If either doesn't, the naming there has to be straightened out rather than hidden here.

Some edge cases must survive the port. The three-way order in initHeroList stays the same. A saved list is used when getFavoriteHeroes() is non-null, even if it is empty. A signed-in user with no save triggers the presenter request. Otherwise the strip falls back to all heroes. The adapter must still exist before initData's performClick, because showAllPlayers dereferences heroAdapter. The tag handler still skips tags whose hero lookup returns null. The favorites callback, as before, adds whatever getHero returns without a null check. selectHeroById still scrolls only when the found position is at least 0.

Beyond compiling, a test should pin down a few things. An unsigned user with no saved heroes sees the full hero list, and a signed-in user with no save triggers exactly one presenter request. Selecting a hero by id scrolls to its position and loads that hero's ranks. Tapping "all players" clears selectedHeroId to 0 and loads the all-player ranks. Both rank callbacks end up in the rank adapter.